When an application commissioning workflow sets property values through its profile overrides, those values don't reach the device as they should. Numeric overrides come in as whatever number type the JSON parser produced. They should be written to the device together with the step's section values, in the same numeric form a read configuration uses.

Right now `ProfileOverrides.getOverridesFor` only filters the override map down to the keys the device profile has a property for. The values pass through untouched. Because the map is built by delegating Jackson deserialization into `Map<String, Any>`, numbers probably arrive as Integer, Double and so on. Configuration values elsewhere are BigDecimal, so comparisons and writes against them can go wrong. I'll normalize here, where all callers pick up overrides. Any `Number` becomes `BigDecimal(value.toString())`. Going through the string keeps a Double's decimal text instead of its binary expansion. Strings, booleans and other values are left as they are.

Separately, the presenter's `showWriteStep` builds its output property set only from the step's sections. Override keys therefore wouldn't be written at all, so I'll add `step.overrides.values.keys` to that set. A test should commission a device by its application from the configuration screen after a scan and check that an overridden property, such as a control mode, ends up on the device.